The payment-method picker keeps its dialog after dismiss() and reuses it on the next show(). The views built with the first activity outlive it and keep that activity in memory. Later screens then show a dialog tied to a stale context. After each dismiss, the next show() should start from a fresh dialog built for the current activity.

Right now dismiss() hides the dialog and nulls activity and callback, but it leaves the static dialog field set. It also keeps order_name_tv, order_price_tv and payParams. The next show() sees a non-null dialog and skips the build step, so it reuses views inflated with the first activity. Those static references keep that activity reachable after it is destroyed. I could refresh the activity on the existing dialog, but a Dialog's context is fixed when it is constructed, so the only real fix is to rebuild it. So dismiss() should null dialog, both text views and payParams along with the rest, and the class docs should describe a dialog that is built on the first show() after each dismiss() and reused until the next dismiss().

I still need to check that show() builds whenever dialog is null and does not assume the text views exist. Anything that reads payParams after dismiss also needs a look. A test should show then dismiss, and assert that dialog, both views, activity, payParams and callback are all null. It should then show with a second activity and check the new dialog is a different instance using that activity.